HandPaperActivity configures its topic-number fragment and starts the mock-exam result screen using bare integers (1 for the fragment type, 0 for the "showType" extra). Nothing says what these values mean, so they can drift from what the receiving screens expect. They should read as named, meaningful values.

In HandPaperActivity, addTopicNumFragment calls frag.setType(1). The submit path puts "showType" = 0 into the bundle for MockExaminationResultActivity. That activity reads the key with a default of 0 and starts the grading animation when type is 0. So the literal 0 here means "just submitted, show the scoring", but nothing in this file says so. The string key is also duplicated by hand.

I'll reference constants owned by the receivers instead: TopicNumFragment.DEFAULT_TYPE for the fragment, and MockExaminationResultActivity.SHOW_TYPE with ANSWER_TYPE for the extra. That keeps each meaning defined where it is interpreted, and other callers are being moved to the same constants. A shared constants class would be the alternative, but the receivers already own these meanings. I still need to confirm that DEFAULT_TYPE equals 1, ANSWER_TYPE equals 0, and SHOW_TYPE is the "showType" string, so behavior does not change. A test should check that submitting a paper still triggers the grading animation and the fragment shows in its usual mode.